After a new bank is chosen in Search, the state, district and branch labels go blank, but the old selections are still kept and can carry into the next search for the new bank. Choosing a bank should reset all three so they must be picked again. The bank picker should also show the list only after the "LAXMI VILAS BANK" handling has run.

In the ll_bankName case of onClick, I clear tvState, tvDistrict and tvBranch, but the state, district and branch fields keep their earlier values. A search run right after switching banks can therefore use a state or branch from the previous bank even though the screen shows nothing. The fix is to set all three fields to empty strings next to the label clears, so what the screen shows matches what the code holds. I also update the comment, which currently says the fields are kept on purpose.

The same case calls showBuilder(listBank, 1) before the loop that looks for "LAXMI VILAS BANK". That loop probably changes listBank, so the dialog may be built from the list before the change. I move showBuilder after the loop so it gets the final list. I need to check that other code reading state, district or branch handles an empty string and does not expect null. A test should pick a state and a branch, then choose another bank, and confirm that both the fields and the labels are empty. It should also check the bank dialog's contents against the loop's intended handling of "LAXMI VILAS BANK".